Several Hilt-injected fragments and bottom sheets import framework and Hilt types under invented aliases, such as ContextWrapper imported as ComponentContextWrapper. That hides the real type and makes the injection boilerplate harder to read and search. These classes should refer to those types by their real names.

In CartSizeBottomSheet, android.content.ContextWrapper is imported as ComponentContextWrapper, and only the contextWrapper field uses that alias. The alias adds no meaning. It looks like a project type, and a search for ContextWrapper misses it. The same pattern shows up in ShippingCountryFragment and FilterSizeBottomSheet, where FragmentComponentManager, GeneratedComponentManager, BottomSheetDialog, DefaultViewModelFactories and Preconditions are aliased too. Preconditions is even imported as AccessTokenStore, which is plainly misleading. The other classes should be changed the same way so the Hilt boilerplate reads alike everywhere.

Here I drop the alias and declare contextWrapper as ContextWrapper? directly. Behaviour stays the same, because the type is identical. Other names this file already imports plainly, such as FragmentComponentManager, stay as they are. The one clash to watch for is a second import named ContextWrapper. There is none here, so the plain import works. The binding alias LayoutIconListItemBinding stays for now. No new test is needed; the existing build and attach tests should still compile and pass unchanged.